The two showDialog helpers in DialogUtil have a misspelled parameter, "calcelText", and a vaguely named boolean, "cancelFlag". These names show up in IDE hints and make the API harder to read and use correctly. Rename them to clear, correctly spelled names without changing how any dialog behaves.

Both showDialog overloads take the negative button label as "calcelText", which is a typo. The longer overload also takes "cancelFlag", which only goes to builder.setCancelable. The shorter overload forwards everything to the longer one and passes true for that flag. I'm renaming "calcelText" to "cancelText" and "cancelFlag" to "cancelable", so the name matches the setCancelable call and says what the flag controls: whether the dialog can be dismissed with back or an outside tap.

This is purely a rename of parameters. Java callers bind by position, so call sites elsewhere in the project shouldn't need edits, though I'll still grep for anything that relies on the old names, such as docs or reflection. The isFinishing guard and the empty-message check stay as they are. No new test is needed. Existing behaviour should hold: the default overload stays cancelable, and the negative button still gets the given label and listener.